Reverse geocoding is scattered across entry points with different method and callback names (query, search, request; onGeocodeResult, onSuccess/onFailure, onResult taking a Poi). The map-center Poi still uses an older path whose callback hands back an untyped Object that must be cast before it can be applied. I want every caller, Poi included, on one typed reverse-geocoding API with one pair of callbacks, so results are applied the same way everywhere.

Today, when a Poi is the map center, it calls ReverseGeocoder.query with a GeocodeCallback whose onResult receives an Object and a usable flag. On a non-null result it casts to the old ReverseGeocodeResult, builds a ReverseResultApplier from its detail, applies it to Poi.this, and sets couldUse to the flag. Other callers already use ReverseGeocoder2 and ReverseGeocodeListener, but under different method names. I'm settling on ReverseGeocoder2.reverseGeocode, with onResult for a found result and onPoi for a miss, and moving GeocodeCallback to deliver a typed result. Poi then only needs result.applyTo(Poi.this). That fills in address, province, city and district, and leaves name and coordinates alone.

ReverseGeocoder2 sends a null result to onPoi. Poi doesn't override it, and the listener's default onPoi does nothing, so a miss still leaves the POI untouched, as the existing comment says. The listener doesn't carry the usable flag, so on a result I set couldUse to true. ReverseGeocodeHelper probably keeps only a soft reference to its callback, which is why ReverseGeocoder2 holds pending callbacks strongly until they fire. The anonymous listener here therefore shouldn't be collected early.

The other callers (ElectronEyeLookViewer, ElectronEyeAddViewer, MapController, OutCallActionController) need their method and callback names aligned. Any remaining users of the old reverse package still need a look.

A test should check that a map-center Poi gets its address and region fields from a result, keeps its name and point, and ends with couldUse true. It should also check that a null result changes nothing, couldUse included.